Padding helpers are split across a separate `Paddings` object with inconsistent names (horizontalPadding, symmetric, both, sides, values, padding, paddingSymmetric). The chat compose helpers, and the other screens, should all use the one consolidated padding API under `SizeModifiers`, so callers see a single consistent entry point.

In the chat compose helpers, two row builders wrap a full-width row with a minimum height of 56 in horizontal padding by calling `Paddings.horizontalPadding(16.0f, 0.0f, 2, ...)`. The second builder also makes the row clickable. Other screens are moving their padding calls onto `SizeModifiers`. There, symmetric padding is `paddingSymmetric`, per-side padding is `padding`, and padding values are `paddingValues`. This file should follow the same naming so `Paddings` can be retired consistently. The argument shape stays the same: horizontal, vertical, a mask value of 2, and the inner modifier. So this is a direct rename, not a semantic change.

I keep the arguments identical, so the 16dp horizontal padding and the mask still apply to the same chain: fillMaxWidth, then heightIn, then clickable where present. I should check that `SizeModifiers.paddingSymmetric` takes the same parameter order and treats the mask the same way `horizontalPadding` did. A check of both rows should confirm the 16dp horizontal inset and 56dp minimum height are unchanged.